The blacklist screen still calls the backend over plain HTTP: loading the blocked-users list, loading it again for the second view, and removing someone from it. The rest of the app is moving its endpoints to HTTPS. Blacklist requests should use HTTPS too, so the app talks to the backend consistently and these calls keep working if plain-HTTP traffic stops being accepted.

In BlacklistActivity, each request builds its URL as a local string literal right before calling asyHttpClicenUtils. There are three: the blacklist fetch tied to mBlackText, the delBlacklist call that parses into DeteleHeiBean, and a second blacklist fetch tied to mBlackText1. All three hard-code the http scheme. The shared constant classes Q_Url and W_Url are being switched to https, and so is the inline URL in TabFragment. That would leave this screen as the odd one out. I could move these strings into a constants class, but those classes point at a different backend host. Relocating the strings would also grow the change beyond its purpose. So I am only changing the scheme on each literal and keeping the host, path and agent=app query.

Nothing else in the request flow changes. The bean types, the loading and retry views, and the IUpdateUI callbacks stay as they are. Other screens probably build inline URLs the same way, so I still need to search the project for any remaining http literals. A check should confirm that all three blacklist requests go out over https and that the list and delete still parse correctly. That only works if the server answers on https for this host.